Several callers, such as the script poller and the state synchronizer, expect the network error handler to offer a few more entry points: the usual retry-and-report step under the name they call, `errorFunction`. Some also want a Single that retries and wraps its success as a known optional value, and the same handling for Completables. The handler lacks these today, so the callers cannot share one retry policy.

The handler already has `retryTransformer`, `handleNetworkErrors`, `handleErrors` and the `ErrorTransformer` that serves both kinds of source. I add thin defaults on the interface that delegate to these instead of writing new retry logic, so every path keeps one policy. `errorFunction` just returns `handleNetworkErrors`. The Completable variant calls `handleErrors<Unit>(report, errorMessageFunc)`, which probably works because `ErrorTransformer` also acts as a CompletableTransformer. That still needs checking, and `report` gets no default value.

The mapper retries while connected, then wraps each success with `Identities.known`. It does not log or report, and it does not turn errors into an unknown value. Whatever still fails after the last retry reaches the subscriber unchanged, so the caller decides what to do with it. The `T : Any` bound keeps nulls out. A test should pin down three things. First, a successful Single comes out as a known value. Second, a persistent failure is re-emitted after the retries rather than swallowed. Third, `errorFunction` behaves exactly like `handleNetworkErrors`.